The like-notification view holder names its parameters `notification2`, `itemView2` and `upgradeGuidance2`. The numeric suffixes say nothing, and they make `bind` and the two constructors harder to read next to the fields they feed. The comments also refer to these names. The same naming is being cleaned up in other classes across the project.

The parameters should get plain, meaningful names, and the comments that mention them should match. Behaviour must not change in any way: the layout rule, the text, the cover visibility, the click logging and the event tag all stay as they are.

Today `bind` takes `final NotificationItem notification2`. It checks the item with `NoticeValidator.isValid` and stores it in `this.notification`. It adds or clears layout rule 15 depending on whether the type is 41 or 51, and it builds the spannable text from `likeVideo` or `likeComment`. It then sets the time text and the cover visibility, and it installs a fresh click listener. That listener captures the parameter and passes it to `NoticeLogger.mocCellClick`. The constructors take `itemView2` and `upgradeGuidance2`, call `super`, run `ButterKnife.bind`, and set `context`, `eventTag` and `detailNavigator`. The five-argument constructor delegates to the three-argument one and then overwrites `eventTag`. Nothing is broken. The suffixed names are simply noise, and the comment above the listener names `notification2` directly.

For `bind` I want the name `item` rather than `notification`. The class already has a field called `notification`, and `bind` assigns to it. A parameter with the same name would shadow that field and turn the assignment into `this.notification = notification`. That works, but any later line that forgets `this.` would quietly use the parameter. `item` avoids that risk. The parameter must stay `final`, because the anonymous `View.OnClickListener` captures it. Every use inside the method has to change: the validity check, `getContent`, all three `getType` comparisons, both `getSpannableString` calls, `howOldReceive`, and the logging call in the listener. The comment about the listener capturing the bound item should then name `item`.

For the constructors, `itemView` and `upgradeGuidance` are the natural names. Both now shadow fields. `itemView` is probably the inherited view-holder field, and `upgradeGuidance` is a field of this class. That is acceptable here, because `super(itemView)`, `ButterKnife.bind(this, itemView)` and `itemView.getContext()` all refer to the same view object the field will hold. `upgradeGuidance` is written with an explicit `this.` on the left. The one thing I have to keep is that `this.` prefix, since `upgradeGuidance = upgradeGuidance` would silently assign nothing. The anonymous listener reaches the view through `NotificationLikeViewHolder.this.itemView`, so the constructor rename does not affect it. The delegating constructor only needs its own parameter names updated in the `this(...)` call.

I am not touching logic I notice along the way. That includes the duplicated `setMovementMethod`/`setOnTouchListener` calls, `setText` running twice on the comment branch, and the media null check that assumes a non-null video model. Folding a behaviour change into a rename would make both harder to review. The `PatchProxy` calls pass the parameter inside the `Object[]` array. Renaming it changes no type or index, so dispatch stays identical.

The same cleanup goes through other classes in this pass. The privacy API parameters become `key` and `value`, with the `@Field` names unchanged. The header views in the live record activity get descriptive names. The suffixed constructor and setter parameters in the plugin list, download record and search view model lose their suffixes. None of these should change the request wire format or any behaviour. Before I finish, I still need a search for any other reference to the old names in this file, such as in comments.

Since behaviour must not move, a test should pin down what `bind` already does. Binding an item of type 41 or 51 should add rule 15, and binding another type afterwards on the same holder should clear it. Binding two different items to one holder and then clicking should log the second item. The three-argument constructor should leave `eventTag` empty, and the five-argument one should set it to the given tag. These tests should pass unchanged before and after the rename.